Launching the app with the VIEW_HELPADD_ACTION intent does not open the intended help page. Its "showHelp" extra holds the literal 1 rather than a help layout id, as OnAddSelected uses. The help viewer should open the first help page from this entry point.

Today the VIEW_HELPADD_ACTION branch puts the integer 1 under the "showHelp" key and then switches to the HELP_VIEW fragment with that bundle. The existing comment admits the key is overloaded. It holds 1 here, a list position in onHeadlineSelected, and a layout id in OnAddSelected, and HelpViewActivity receives it unchanged. If the viewer inflates or looks up the value as a layout resource, 1 is not a valid layout id, so this entry point probably fails or shows the wrong page.

The narrow fix is to pass R.layout.help_1 so this path matches OnAddSelected's layout-id convention, and to rewrite the comment to match. I am not adding a separate key or changing how HelpViewActivity reads the value, because that would touch other callers. onHeadlineSelected still passes a list position and still needs a look. A test should start the activity with VIEW_HELPADD_ACTION and check that the HELP_VIEW bundle's "showHelp" value equals R.layout.help_1.